On the no order screen, submitting a reason closes the screen even when nothing reaches the server. That happens with no network, with a web service status other than 200, or when every send attempt fails. The reason is silently lost. The screen should stay open and tell the user that the reason could not be sent, so they can try again later.

In NoOrderComment's submit handler, IsSent is declared only inside the branch where the status code is 200. The handler sends the data up to three times. After that, it clears CommonCore.bIsAppAutoExit and calls finish() no matter what happened, so a failed or skipped send looks the same to the user as a successful one. I will move IsSent up to where sSubmitBy and sRes are set, so it starts false on every path. The flag clearing and finish() then run only when IsSent is true. Otherwise I set Toast_msg to "The no order reason could not be sent. Try again later." and show it through oCore.ShowToastMsg. The dialog is still dismissed in both cases. The flag must still be cleared before finish(), because onPause runs during finish and would otherwise start the auto-exit timer.

In DraftCopyVisitJobsTest, I extend the existing no order test and rename it to noOrderNeedsACustomerAReasonAndTheNetwork. After the missing-reason check, it selects a reason and sets the network to DISCONNECTED. It then clicks btnNoOrderSubmit and idles the main looper for 300 ms. The test asserts that the exact toast text appears and that the activity is not finishing.